The fragment lifecycle hook on the shared base page is spelled `setVew`. Every page has to override it by that misspelled name, and the comments that mention it repeat the typo. The mine page also uses throwaway local names such as `bitmap1` and `bitmap1_` for its two circular head-image bitmaps. I want the hook to be spelled `setView` in the base class and in every page that overrides it. I also want these local names to say what they hold. The aim is to make the lifecycle easier to read and to stop new pages copying the mistake.

`BaseFragment` declares `setVew` as abstract and calls it between `setData` and `initLisenter` whenever a page's view is made. Each fragment overrides it under that name. `MineFragment` uses it to call `setTabState(0)` before the adapter is attached. The misspelling is in the abstract declaration, so I can't fix it in one place. I have to rename it to `setView` in `BaseFragment` and in all its subclasses at once. If I miss one, its `@Override` fails to compile, because it no longer matches a superclass method. Keeping the old name beside a new one would leave two hooks, and the call order in the base class only needs one. The rest of the call order stays as it is.

In `MineFragment`, the branch for the downloaded head image builds a circular bitmap named `bitmap1`, and the branch for a picked image names its circle `bitmap1_`. I'll rename them `loadedCircle` and `pickedCircle` so each name says which source it came from. The logic doesn't change: the fallback to `head_img_icon`, the 80×80 zoom, and the Base64 encoding with spaces stripped all stay the same. Comments that name `setVew`, including the note in `setData` about the missing null check, need to switch to the new spelling.

Beyond the fragments shown, I still have to search the project for other subclasses of `BaseFragment` and other references to `setVew`, and rename all of them. A successful compile is the main check. A test only needs to confirm that `setView` still runs after `setData` and before `initLisenter`, so that adapters created there exist before listeners are attached.